The visibility widget fragment no longer fits the reworked visibility view model. That model now takes its item id when it is built, exposes the id as `itemId`, and publishes a state object that carries a status. The header fragment also needs to reach the widget's view model directly to retarget it at a new item. The widget should build against this API, keep its loading behaviour, and stay reachable from callers.

Today the fragment builds its view model through `VisibilityWidgetViewModel.Factory(connectivityRepository, shareController)`. On every `onResume` it assigns `viewModel.trackId`. Its observer switches directly on the emitted state value. The reworked view model takes `itemId` as its first constructor argument, along with the share controller and connectivity repository. Its `state` now holds a `VisibilityWidgetModel`, so the status has to be read from `it.status`. I'll build the view model with `trackId` from the start and keep the reassignment in `onResume`, now to `itemId`. That way a trackId changed while paused is still applied before `update()`. The `LOADING` branch and the `pendingLoad` flag keep their meaning: the progress bar appears at most once per instance.

`HeaderDataFragment` now calls `tmp.viewModel.apply { itemId = ... }.update()` and `visibilityWidgetFragment?.viewModel?.update()`. So `viewModel` must be public and not wrapped in a Lazy. I'll expose `binding` and `pendingLoad` as `@JvmField`, probably for Java callers or tests. A test should pin down two things: the view model sees the current trackId when `onResume` runs, and the progress bar shows only for the first loading status.